EmiFragment exposes three redundant read-only aliases: one for its checkout view model, one for its tenures adapter and one for its card-number edit field. This doubles the ways collaborators reach the same state. Callers should use the real properties directly, so there is one clear access path for each.

Today EmiFragment declares mCheckoutViewModel, mAdapter and editText as getters that just return checkoutViewModel, tenuresAdapter and editField. The observers and the runnable class q go through these aliases. FragmentUpdateObserver resets the adapter selection to -1 and calls updateAmount/resetAmount. EmiFragmentObserver clears the edit text, and q sets the card number. The aliases add nothing, and editText even wraps a lateinit non-null field in a nullable type. I will drop the three getters and point every caller at the backing property.

The only syntactic nuance is editField. Through the alias, callers used ?. on it. Calling editField directly throws if it runs before the lateinit is assigned, exactly as the alias getter already did, since it read the same lateinit. So I should confirm that the clear-text branch and the card-autofill path only run after the view is set up. For the view model and adapter, the nullable semantics stay identical because callers keep ?. on the same nullable vars. I also need to search the project for any other uses of these names. A test should check that card autofill fills editField and that the clear branch empties it.